In the paginated query resolver, the local variable holding the favorite being queried is named `activateFavorite`. The same name is used for the parameter of the helper that checks for live-updated visible columns. The favorite is not always the active one: when a favoriteId is given, it is looked up by id. So the name misleads readers and also looks like a typo. It should read simply as the favorite being processed. This is part of a wider cleanup of misspelled and misleading identifiers, and behaviour must not change.

Right now getPaginatedQueryResult resolves a Favorite from one of two places. If favoriteId is null or empty it calls getActiveFavorite(). Otherwise it calls favoriteRepository.findById(favoriteId). It stores the result in `activateFavorite`, returns null if that is missing, and then uses it for the fine-level log message, for the getCachedQueryResult lookup, for the favoriteHasLiveUpdatedVisibleColumns check, for the recalculation, and for the final cache read. The private helper favoriteHasLiveUpdatedVisibleColumns names its parameter `activateFavorite` too. The name is wrong in two ways. "activate" is not "active", and in the findById branch the object is not necessarily the active favorite at all.

I considered `activeFavorite` as a spelling fix, but that keeps the misleading meaning in the explicit-id branch. `favorite` matches what the value is in both branches, and it matches how other code already names a Favorite parameter, for example getVisibleEnergyDeviceListColumns(Favorite favorite). The same word works for the helper's parameter. The local is captured by the logging lambda, so it must stay effectively final. Renaming does not affect that, since it is still assigned exactly once.

This is a pure rename inside one method and one private helper, so no callers outside this class need changes. The other files in this cleanup rename their own identifiers independently. Nothing new needs to be tested. The existing tests for the paginated query should pass unchanged, covering the cache hit, the live-column recalculation, and the null-favorite return. A compile pass confirms no stale references remain.